ZamitesTopBlock is hard to read in places, with no change in behaviour wanted. Throwaway locals named flag, block1 and block2 hide what is being tested. A comment in the state-container builder points at "line 39", and that line number goes stale as soon as the file is edited. Please tidy this class so the connection and placement checks read plainly and the comments stay accurate. Rendering, connections and where the block may be placed must all work exactly as they do now.

The neighbour-update method sets the boolean face property for the given direction to whether the neighbour block is BlockInit.ZAMITES_LOG. It first stores that comparison in a local called flag and then wraps it in Boolean.valueOf. Since func_206870_a takes a boxed value, passing the comparison straight in lets autoboxing do the same job, and the local adds nothing. In the placement check, flag actually means "the blocks above and below are both non-air". I will rename it filledAboveAndBelow so the early return false reads correctly. The locals block1 and block2 each hold a block that is compared once and then dropped, so I will inline those comparisons.

The order of evaluation has to stay exactly the same. The horizontal loop still returns false as soon as it meets a zamites log when the spot is filled above and below. Otherwise it returns true if the block under that log is also a zamites log. After the loop, the method falls back to checking whether the block directly below is a zamites log. Inlining keeps each world read in the same place. There are no new side effects, and no lookups are skipped or added.

The builder comment refers to "line 39". That reference is fragile, and cleaning up the method above it is exactly the kind of edit that makes such numbers drift. I will reword it to say that setting a face by direction fails without all six properties, with no line number. Nothing outside this class needs to change. A test should place the block next to a log on a log and expect it to be valid. It should expect it to be invalid when a log is beside it and the blocks above and below are non-air. It should also check that faces connect only to zamites logs.